The view-binding classes do not agree on how they look up child views. Some go through n0.a_2.a. Others use project helpers such as ViewFinder.findChildViewById or ViewLookup.findById. The name n0.a_2.a says nothing about what it does, and having several helpers for one job makes the bindings hard to read and hard to trust. I want every binding, starting with ActionButtonsBinding's bind method, to look up its views through the standard AndroidX view-binding helper. Each binding should keep its current behaviour: a missing view is still reported under its id, and a mismatched type still fails as before.

ActionButtonsBinding's bind method works through a missingId labelled block. For each view it sets id, calls n0.a_2.a(rootView, id), casts the result to MaterialButton or MaterialTextView, and breaks out of the block if the result is null. The views it fetches this way are adjustment, cancel, dateMa, nameMa, valuesMa, view14, view15 and view16. The comment above the first lookup states the contract: only null counts as missing, and a view of the wrong type throws ClassCastException at the cast. The helper's name is unclear, and the sibling bindings use different helpers for the same lookup.

I'll point each call at androidx.viewbinding.ViewBindings.findChildViewById and keep the id assignment, cast and null check untouched. That way the error path still reports the right id. I considered routing everything through one of the project's own helpers, such as ViewFinder, but that would keep a private wrapper around a job the library already does. BottomSheetBinding and SpinnerPanelBinding import ViewFinder and ViewLookup respectively. In this file and in the other n0.a_2.a files, such as RangeSeekBarCardBinding and TextGridBinding, I'll write the fully qualified name inline, which avoids touching imports in this edit. One thing I still need to confirm is that n0.a_2.a searched children the same way findChildViewById does. If it only checked direct children, or also matched the root itself, a view could be found now and missing after the switch, or the other way round.

The build must still resolve the androidx.viewbinding dependency in every module affected. I should also check whether anything still refers to n0.a_2, ViewFinder or ViewLookup. A test should inflate the layout and bind it successfully. It should also confirm that removing one id, say cancel, produces the missing-view error naming that id, and that a view of the wrong type at an id still throws ClassCastException.